The backup screen's state flags have misleading names. `importing` actually means the user cancelled the progress dialog, so the email should be skipped. `busy` actually means the backup failed, and `tag` holds the error text that gets shown. Anyone reading `BackupEmailTask` or the cancel listener has to guess what these flags do. Rename them so the names state their real meaning, with no change in behaviour.

Right now `BackupEmailTask.doInBackground` skips the mailing work when `backup.importing` is true. `BackupCancelListener` is what sets that flag, so it really means "the user cancelled", and no import takes place. When the mailing work throws, the catch block sets `busy` to true, puts `e.toString()` into `tag`, clears `importing` and `confirmed`, and dismisses the dialog. Then `onBackupFinished` reads `busy` to decide whether to show an alert with `tag` as its message. The comment on the `Backup` fields already has to explain this mapping, which tells me the names are wrong. I'm renaming them to `cancelled`, `failed` and `errorMessage` in the `Backup` class and in every place that reads or writes them. I'm keeping simple fields rather than adding something like a state enum, because the task only asks for clearer naming and not a change in control flow. The `"RAS"` default stays as it is.

Every reset point has to move over together. That means the catch block, the reset after a normal finish, and the clear of `failed` at the end of `onBackupFinished`. `exporting` and `confirmed` keep their names. The Javadoc on `BackupCancelListener` should also change to say the flag is read before mailing. Other uses of these fields elsewhere in `Backup` probably exist and still need a look. A test should confirm that a cancel still skips the mail, and that an exception still shows its message in the alert and then clears `failed`.